In the download list, progress and state updates sometimes land on the wrong row, or are dropped, after other downloads are removed or when several entries share a URL. The row for each update should be the one whose download entity matches the update's id, wherever that item currently sits, and the item should carry the latest entity.

Right now setProgress finds the row with indexItem(entity.key), which looks it up by URL key, but then picks the item by matching downloadEntity.id. These two can disagree. If the index behind indexItem is stale after removals, the position can point at a different row or past the end, and the existing bounds check only hides the out-of-range case. The state-update path has the same split, using indexItem(getKey(entity)). It also writes the found item back at that position without giving it the new entity, so the full rebind can show an old state.

My fix is to take the position straight from data.indexOf on the item matched by id. That way the row is always the one that item occupies now. A null match gives -1, and the early return handles it. I keep the bounds check as a guard. In the state path I also set downloadEntity on the item before storing it. I still need to check whether indexItem or its key map has other callers before I drop or keep it. A test should remove a row above an active download and then assert that progress and state go to that download's current row.